Booking a station vehicle does not work end to end. A station's "book" should open the timeframe screen, check availability, show the confirm screen and place the booking, and the booking deep link should lead to the same flow. Today the timeframe-proposal and confirm screens are not registered with the app's injection setup, so this core flow cannot run. It also needs test coverage.

In this file the class list (probably an injection module's list of injected classes) has the entries for ProposalTimeframeActivity and ConfirmBookingActivity commented out, along with their imports. The active lines register only ChangeTimeframeActivity and SelectTimeframeDelegate. As a result, those two screens probably get no injected dependencies, such as the HAL3 client, and the station booking path fails once it reaches them. The fix is to restore both imports and the full pairs of entries. SelectAccountActivity stays registered on its own line, and the Car2Go and Multicity confirm screens and TermsViewerActivity stay commented out. Their flows are not part of this work, and turning them on would pull in more that is not ready.

Registering ProposalTimeframeActivity also brings its own logic into use. Its setup currently creates a new SelectTimeframeDelegate every time. However, the code that applies link or default settings captures initialTimeframe, and a search triggered right after reads its timeframe from the pickers. So the delegate has to be created there, after the settings are updated, and setup should only create one if none exists yet, so it does not replace it. A Robolectric test should cover the whole flow: opening the timeframe screen from a station, the availability check, confirming and booking, and the deep link. Each case should book on its own day so bookings do not take another case's vehicle, using a customer whose bookings no other test inspects.